Every PushDownAnim call in the app configures its press effect with a bare `0` as the mode argument of `setScale`, so a reader cannot tell what kind of scaling is meant. The calls should state the intended scale mode by name, so the press animation is clear and stays correct to maintain.

Today each button, such as `img_back` and `Liner_whatsapp` in this activity, is wired with `PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f)` and then an `OnSingleClickListener`. The `0` is a magic number for the scale mode. It probably matches the library's plain-scale mode, but nothing at the call site says so. If the library's numbering ever changed, the `0` would quietly pick another mode. I'll pass `PushDownAnim.MODE_SCALE` instead. That keeps the 0.89f factor, the listeners and the click handling as they are, and only names the mode.

I should check that `MODE_SCALE` really has the value `0` in the library version the project uses, so that the behaviour stays the same. The same literal appears in Notification, Notice, Bank_detail, Full_Sangam_biding, Login and probably other screens. All of them should change together so no bare `0` is left behind, and a project-wide search will confirm it. There is little to test by hand. A quick check is that the back and WhatsApp buttons still shrink on press and still fire once.